The tagged-token parser throws a NumberFormatException when a start or length group holds digits too large for an int, as with "word@99999999999+5". Such malformed input should produce the "Error" span that other bad input already gets, not crash the caller.

Today the method runs a labeled block called digits that checks each character of the groups and breaks out to the fallback "Error" span when something is not a digit. After that check it calls Integer.parseInt on group 2 for the start and then on group 3 inline inside the MatchedSpan constructor. The existing comment already admits that digits alone do not bound the size. A value past int range therefore throws instead of falling back. Per the new comment, an empty group can reach parseInt as well, which also throws.

I could add a length check on the digit strings, but the bound depends on the value and not only on the count of digits, and the empty case needs its own handling too. Catching NumberFormatException around both parses and breaking out of digits covers every such case in one place. It reuses the same "Error" return. Both values have to be parsed before the return so that either failure lands in the catch. The end stays length + start; I'm leaving any overflow in that addition alone here. A test should assert that "word@99999999999+5" yields "Error", while "12" and "5" still give 12 to 17.